The screen-sharing path in SegmentTimetableFragment depends on a provider type, javax.a.a_2, whose meaning is unclear and which no longer matches what the app's injectors supply. The fragment should accept and use the standard javax.inject.Provider, so that injection compiles and sharing a timetable screenshot keeps working.

Right now the screenshotProvider field is declared as javax.a.a_2<MapSnapshotter>. shareScreenshot calls its b() method to obtain a MapSnapshotter. It then snapshots the activity, turns the bytes into share content via createShareContent, and binds the result to the fragment lifecycle. SegmentTimetableFragmentInjector.injectMapSnapshotter is being moved to pass a javax.inject.Provider<MapSnapshotter> straight into this field. The same move is happening across the other injectors and factories. So the field type has to follow, or the assignment will not compile.

I could wrap the incoming Provider in an adapter to the old interface. That would leave this fragment as the one place still tied to an unclear type while everything else moves, so I would rather retype the field and call get() instead of b(). I expect get() to do what b() did here, resolving a snapshotter on each share. I will not cache the result, though I should still check how the binding is scoped.

The other oddly named types in this file, such as the bus field and the k(...) chain calls, are outside this task, so I leave them as they are.

A test should inject a fake Provider and trigger a share. It should check that get() is called once per share and that snapshot receives the fragment's activity.